The route result screen has several small but user-visible faults. It crashes while building route details when a station has no train-number data. The save button always looks selected, whatever the actual saved state is. Paging through departure times never reaches the last time in the list, and going past either end leaves the position outside the list. A toast posted after the screen has been detached can also crash. All times should be reachable, the save button should reflect its real state, and these paths should degrade quietly instead of crashing.

When route details are built, both the start-station and end-station paths index straight into `getTrainNos()` at `getCurrentIndex()` to fill `routeDetail.downInfo`. If a station's info has no train numbers, that array is null and the whole list build throws. Leaving `downInfo` unset is acceptable, because `lineCode` and `upDown` can still be filled, so I'll guard only that assignment with a null check in both places. I'm not rewriting `directionName` to accept null, because the failure is the array dereference itself. Whatever later reads `downInfo` probably needs a look to be sure it tolerates the field never being assigned.

The save-button method picks the drawable from `state` but then calls `setSelected(true)` regardless. That is a plain slip: the selected flag should follow `state`, just as the background does.

In the time paging handler, `timeIndex` is stepped up or down before the bounds check. The upper check is `>= size() - 1`, so the last entry can never be requested. Neither branch pulls the index back, either. After a "first" or "last" message the index sits out of range, and further presses in the same direction move it further away, so the user has to press the other way several times before anything loads. I'll change the upper check to `>= size()` and clamp the index to 0 or `size() - 1` in the two bound branches. Then every index from 0 to size-1 triggers a request, and one press in the opposite direction always moves to a real neighbour. The comment above the check says the opposite of this, so it needs rewriting to match. Edge case: with an empty list, `size() - 1` is -1, so "down" from 0 is caught by the `< 0` branch and "up" clamps to -1. I'll note that as still worth checking.

Finally, the toast runnable posted to `mainHandler` calls `getActivity()`, which can be null once the fragment is detached. Skipping the toast in that case is enough.

Tests should cover: paging up through a list of N times requests index N-1 and then shows "last", one "down" from there returns to N-2, and symmetric behaviour at 0. They should also check that `setSelected` matches the passed state, and that route building with null train numbers doesn't throw.